On the guest log-in card the button does nothing useful. When the card's button carries a link, tapping it should open that link. When it carries no link, tapping it should send the user back to the splash screen so they can sign in properly. Today the click goes through a handler that is not wired to the app's navigation, so guests cannot get from this card to a log-in or to the linked page. The card is the main way a guest is invited to sign in, so this needs to work.

In GuestLoginCard, the button's onClick is built from ClickActionLambda, which receives data, context, activity, navController and uriHandler. The navController comes from a rememberNavController() call inside runUnlessInspecting, force-cast to NavHostController. That controller is created fresh in this composable and has no graph attached, so any navigate call on it cannot reach a real destination. The cast is also fragile: when runUnlessInspecting yields null, for example in preview, the cast throws. ClickActionLambda itself is an unclear name from an unclear package, and I don't want the card to rely on it.

My plan is to take the root controller through rootNavHostController(), which BalanceSection already uses, and keep it nullable rather than casting it. I'll write the click handling inline inside the existing remember block, keyed on the same inputs as before. If data.button's link is null, I start SplashActivity from the context and call finishAffinity on the activity so the user is back at the splash screen. Otherwise I pass the link to handleLinkClick with the root controller, uriHandler, context and false. When the controller is null nothing happens. That is fine because it only occurs where runUnlessInspecting skips its block, such as preview.

Edge case: the handler dereferences data.button with !!, which assumes the button exists whenever it is rendered. The label already tolerates a null button, so this probably needs a look. The imports also change: rememberNavController and ClickActionLambda go, and Intent, SplashActivity, handleLinkClick and rootNavHostController come in. A test should tap the button with a linked destination under a provided LocalRootNavHostController and check that the root controller lands on it. A second test should check that a button without a link launches SplashActivity.